The startup tasks override base-class methods with unclear one-letter names: b(), c(), f() and g(). That makes the dependency graph and threading choices hard to read and easy to get wrong. The tasks should use descriptive names for dependencies, executor, main-thread flag and run body.

Every AppStartTask subclass, AppMainTask1 among them, overrides b() to return the classes it depends on. It overrides f() to say whether it runs on the main thread and g() to do the actual work. The async tasks also override c() to supply an Executor. The names say nothing about their role, so anyone reading AppMainTask1 has to check the base class to see that b() lists AppAsyncUrlToolsTask and AppAsyncLogInitTask as prerequisites. I'm renaming these to getDependsTaskList, runOnExecutor, isRunOnMainThread and run. AppMainTask1 keeps its return values and body exactly as they are.

This can't stay local to one file. The base class and whatever dispatcher calls these methods probably need the same rename, or the overrides will stop compiling. So I have to update every subclass at the same time, including the ones that override runOnExecutor. Adding aliases next to the old names would keep the unclear names around, so I'm not doing that. A test should check that the dependency order and main-thread flags stay the same as before.